The gold mine's slot game and the diamond mine have no tests on the island. Nothing checks what a paid spin costs or that its prize is actually credited. Nothing checks that the diamond mine pays out once and then refuses until its wait is over. Both features move premium currency, so a quiet regression could give diamonds away or take them without delivering anything. I want tests that play these two buildings through the real UI and pin down the balances afterwards. They should cover the spin cost, each possible prize, the mine's payout, its timer reset and its "come back later" warning.

The test class already drives the island through `IslandDriver`. It saves a player and items, starts a `GameScene`, taps actors and UI buttons, and inspects the dialog on top of the ex-dialog stage. So I can exercise the slot game and the diamond mine the same way a player would, without reaching into their internals. For the slot game I place a "bgold" item and call `TableItem.updateLevel` on it with a fresh timestamp. I expect that to mean no free spin is available yet, so the spin should be paid for with a diamond. I will confirm that reading of the level field against the mine code. Then I tap the mine, press UI button 49 to open `DialogSlotGame`, and tap the start control placed at 593, 60.

The spin's outcome is random. Forcing a particular result would need a hook the game probably doesn't have. Instead I read `DialogSlotGame.slot_result` after the wheels stop and compute the expected balances from it. The prize table covers eight slots: coins of 1000, 5000 and 10000 in the first three, food of 300 and 1000 in the next two, and diamonds of 3 and 5 in the two after that. The last slot gives nothing. A negative result also has to count as no prize. The wheels take real time, so I step the game in 500 ms runs, at most 30 times, until `GamePreferences.getSlotCount()` leaves zero. After that the count should be exactly 1. Coins should be 5000 plus any coin prize and food 100 plus any food prize; the 100 is probably the player's default food. Diamonds should be 9 plus any diamond prize, which is the 10 I saved minus the one spent.

For the diamond mine I save a "bmine" item built a day ago and tap it once. The test expects exactly one diamond, taking the balance from 10 to 11, even though more than twelve hours have passed. That pins down that a collection pays a single diamond and does not pay for every elapsed period. The item's time in its row should be reset to within ten seconds of now. A second tap, followed by UI button 26, should show a `DialogWarning` with `warn_type` 28, and the balance must stay at 11.

Nothing outside the test file needs to change. I only import `DialogSlotGame`.